The sound-playing calls in the spin and barrel-shot abilities (WingSpinAbility and several others) cast ModSounds.SPIN.get() and ModSounds.PISTOL_SHOOT.get() to SoundEvent. That cast is redundant clutter and needs its own import. The calls should read cleanly, with no change to the sounds played, their volume or their pitch.

In WingSpinAbility the spin sound is played with func_184133_a. The code passes (SoundEvent) ModSounds.SPIN.get() and imports net.minecraft.util.SoundEvent only for that cast. The cast is probably redundant because the registry object's get() already yields a SoundEvent. I still need to confirm the declared type of ModSounds.SPIN and ModSounds.PISTOL_SHOOT. If either is declared loosely, dropping the cast would break compilation or overload resolution.

The fix is to pass the value uncasted and remove the now-unused import. Every other argument stays as it is: volume 2.0F, pitch 0.75F plus nextFloat() / 4.0F, SoundCategory.PLAYERS and the null player. FrilledTailSpin, Kazekiri, MixedBumaki, SpinningBarrelShots and ButoKaitenRanbu use the same pattern and get the same edit. I also need to check that none of them uses SoundEvent anywhere else before I drop the import. There is no behaviour to test, so a clean compile of all the touched abilities is the check.